The DI setters and factories still declare their provider parameters with the opaque `fm.a_2` type instead of the standard injection provider interface. This makes them hard to read and keeps them out of step with the rest of the dependency graph. `PresenterInjector.injectProvider` should accept the standard provider type so it composes with the other injected classes.

Right now `PresenterInjector.injectProvider` takes an `fm.a_2<AdManagerBannerLoader>` and stores it straight into `GuideBannerPresenter.bannerLoaderProvider`. The setter does nothing else. The class comment says the loader is stored as a provider and not resolved. The cause is simply that this parameter, like many others across the DI code, uses the unclear `fm.a_2` name where `javax.inject.Provider` is meant. The related factories and holders (`AdViewHolder`, `AdManagerBannerLoader`, `MainFragmentInjector`, the Uuid, ProgressDao and CastDevice factories) are moving to `javax.inject.Provider` as well.

I could add an adapter that wraps one type in the other. That would leave two provider types side by side, so I swap the type directly and import `javax.inject.Provider`. The presenter's `bannerLoaderProvider` field probably has to change type to match, or the assignment won't compile, so that needs a look. Every caller that passes a provider in must hand over a `javax.inject.Provider`. A test should check that the provider instance passed in is the one stored on the presenter and that `get` is not called during injection.